The Compose UI code in this package calls runtime types through opaque short names like `aj`, `nl`, `k20` and `fj0`. That makes content lambdas such as the package-list row hard to read and review. Give these types meaningful names (content scope, composer, composer implementation, base modifier) across the package. Behaviour must stay exactly the same; only readability should improve.

The `PackageItemContent` row today takes its column receiver as `aj` and its composer as `nl`, then casts the composer to `k20` before checking the skip condition with `O(flags and 1, ...)`. It also passes `fj0.a` as the modifier to `bk1.a`. None of these names say what they are, yet their roles are clear from use. `aj` is the content scope the lambda runs in. `nl` is the composer interface and `k20` its concrete implementation. `fj0.a` is the empty base modifier singleton. The other content classes and `TextFieldComponents` use the same types the same way, so I rename the types themselves rather than adding local aliases or comments in each file. That keeps every call site in step. Here the types become `ContentScope`, `Composer`, `ComposerImpl` and `BaseModifier`, and the base modifier is reached as `BaseModifier.INSTANCE` instead of `.a`.

The bridging `invoke(p1, p2, p3)` override has to cast to the new names too, or the typed overload no longer resolves. Names I haven't worked out yet, such as `bk1`, `uz0`, `yf` and `tl0`, stay as they are so this remains a pure rename. Callers from Java, like the text field code, need the same updates. I'll grep for any leftover references to the old names. A test should check that the package row still renders, and that toggling it still adds or removes the package from the excluded set. The goal is to show that nothing but names changed.